The TrailerStreams class has a constructor whose parameters are called str, str2, str3, i, i2, i3, str4, str5, map, j, j2 and j3. Its hashCode uses locals named b, i, j, j2 and j3 in the same way. Because of this, anyone reading or calling the constructor has to look up which argument fills which field, and hashCode is hard to check against equals. Please give the constructor parameters and the hashCode locals names that match the fields they stand for. Behaviour, hash values and the null check on resolvedBy must stay exactly as they are.

The constructor takes twelve positional arguments and copies each one into a field: videoId, videoUrl, audioUrl, width, height, fps, resolvedBy, userAgent, headers, expiresAtSec, resolvedAtSec and durationMs. Before that, it passes str4 to Intrinsics.checkNotNullParameter under the label "resolvedBy". The names str through j3 say nothing about meaning, and several types repeat, so at a call site there is no hint that the third String is audioUrl or that the second long is resolvedAtSec. hashCode has the same problem. It builds an accumulator b over the string and int fields, mixes in headers as i, then loads the three long fields into j, j2 and j3 before folding them.

My plan is a pure rename. Each parameter takes the name of the field it is assigned to. Since the body already writes this.x on the left-hand side, a parameter named x causes no shadowing trouble. The checkNotNullParameter call then names the resolvedBy parameter, and its label string stays "resolvedBy". In hashCode, b becomes hash and i becomes hashWithHeaders. The three long locals take the names of the fields they copy. I could drop those locals and read the fields directly, but I will keep the loads as they are. The arithmetic then stays token-for-token the same, and that is the easiest way to see the values cannot change. The odd grouping in the last term, where durationMs is written as (durationMs >>> 32) ^ durationMs with the operands swapped, stays as it is. XOR is commutative, so the result matches the other two, and reordering it would only add noise to a rename.

Nothing outside this class should need editing. Java callers bind by position, not by parameter name. Other places that create TrailerStreams would still be worth a quick look to confirm that no reflection or serialization relies on parameter names. The existing comments still hold after the rename. One says only resolvedBy is null-checked while hashCode dereferences videoId and headers. The other says each long is folded high word XOR low word, giving the same value as Long.hashCode. They keep describing the code correctly, and I will leave them untouched.

The edge cases are the ones the code already has. Only resolvedBy is null-checked in the constructor. hashCode calls videoId.hashCode() and headers.hashCode() without null guards, while videoUrl, audioUrl, resolvedBy and userAgent are guarded. The rename keeps all of that exactly as it is.

A test should fix the behaviour so the refactor can be checked. It should build an instance with known values for every field and confirm that hashCode equals a value computed the same way, with each long folded high word XOR low word. It should also confirm that two instances built from equal arguments compare equal and share a hash code. Finally, it should confirm that passing null for resolvedBy still fails with the "resolvedBy" parameter name.